Poster backgrounds in the share screen sometimes show the wrong blurred image. When a poster item is recycled while its blurred background is still loading, the late result from the earlier image can land on the reused view and replace the correct background. Each poster should always show the blur of its own image, no matter how fast the user scrolls or how slowly images load.

In both binding paths of SharePosterAdapter2, the blurred background is loaded with Glide. The request applies a BlurTransformation built from imgUrl and AppFeatureConfig.getMaskRatio(). The result is applied only inside the RequestListener's onResourceReady, which calls rootView.setBackground(resource) and returns false. The SimpleTarget's onResourceReady is empty. Since the target is an anonymous SimpleTarget and not the view itself, Glide probably does not cancel the earlier request when a RecyclerView row is rebound. So a slow load for an old imgUrl can finish after the row now shows a different poster, and it overwrites the background.

The smallest fix is to record on rootView which URL it is currently meant to show, at bind time, and have the listener apply the drawable only if that record still matches. I'll keep it in a view tag keyed by an existing id, R.id.cl_poster, so it doesn't clash with Glide's own use of setTag. I considered moving the load to a ViewTarget or clearing the old request, but the tag check is local and covers both paths the same way. Failed loads still leave the background unchanged. A test should rebind one view from URL A to URL B, let A finish last, and check that the background is not A's. It should also check that a normal single load still sets it.